The answer key for the Brown quadratics sheet does not actually factor the first two problems. Problem 1's answer just repeats the question. Problem 2's answer pulls out only the generated multiplier, even when the remaining coefficients share a factor or are equal. In the equal case the expression is a difference of squares. Students checking their work against the key need the fully factored form.

Right now `generateSingleVariableFactorProblem` prints `factors[0]x^2-factors[1]` as the answer, which is the prompt itself. `factors[0]` is num*(num+1) and `factors[1]` is (num+2)*(num+3). For problem 2, the sheet shows a*b x^2 - a*c y^2 and the key gives a(bx^2-cy^2). That is wrong whenever b and c share a factor, because more should come out in front. It is also wrong when b equals c, because the bracket then factors further into (x-y)(x+y).

My fix is to compute the gcd and put it in front, with the reduced coefficients inside the bracket. In problem 2 I take the gcd of b and c and multiply it by a. I use BigInteger's gcd so I don't need a hand-written Euclid helper for two small ints. The b == c case needs its own branch, otherwise the key would read "a*b(1x^2-1y^2)". There it should instead give a*b(x-y)(x+y). I'm not trying to spot other perfect-square cases beyond that. The test should run many sheets, parse both coefficients from each printed problem, and check that the key line for problems 1 and 2 begins with their gcd and an opening bracket. When the coefficients are equal, it should also check for "(x-y)(x+y)".